The generated view binders for several activities (message detail, legal notice, product list, content upload and others) look up their views through a method named only `a` on the finder. It is unclear what that call means, and it needs a look whether it even resolves against the Finder the project uses. Each binder should use the finder's proper, clearly named calls for required lookups, typed lookups and casts. The binders should then build, and required-view errors should stay as they are.

In this binder, `finder.a` does three different jobs depending on its arguments. With (source, id, description, Class) it looks up a typed field such as `titleName`, `tvTitle`, `tvTime` and `tvContent`. With (source, id, description) it fetches the untyped `back_per_info` view used for the click listener. With (view, id, description) it casts that view into the `backPerInfo` RelativeLayout. One opaque name covers all three, so reading the code means counting arguments, and the call probably does not match the Finder API the rest of the project expects.

I'll map each shape to the Finder method that names its purpose: `findRequiredViewAsType` for the typed four-argument lookups, `findRequiredView` for the untyped lookup from `source`, and `castView` for the cast. Note that `castView` takes the view already found, not `source`, and so does the call it replaces. That keeps the single-lookup pattern, in which `backPerInfoView` is stored so unbind can clear the listener. The ids, description strings, the DebouncingOnClickListener wiring and the call to `onViewClicked` stay the same.

The other binders (IndividualProductListActivity, LegalNoticeActivity, ContentUpActivity and probably more) need the same mapping. A test should check four things: binding succeeds; a missing required view fails with its description string; a wrong type fails on the cast; and a click on the back area reaches `onViewClicked` once.